The set of registered keys in AbstractDiscovery is a plain HashSet. When other threads add or remove keys while a snapshot is taken, the snapshot can break or come out inconsistent. The key set should be safe to use from several threads, and snapshots should be reliable.

Right now `keys` is a bare HashSet. The snapshot `new HashSet<>(keys)` is taken under `_lock_.readLock()`. A read lock does not exclude other readers. I still need to check whether every writer to `keys` really holds the write lock. Any mutation that happens outside the write lock, or under only the read lock, races with the copy. In a HashSet that can throw ConcurrentModificationException or corrupt the structure.

Rather than audit and rewire every call site onto the ReadWriteLock, I'm wrapping `keys` in `Collections.synchronizedSet`. Then each individual add, remove and contains is atomic. Iteration is not covered by that wrapper, and copying into a new HashSet iterates, so the snapshot must also synchronize on `keys` itself, inside the existing read lock. I'm keeping the read lock as it is. A test should mutate `keys` from several threads while snapshots are taken repeatedly, and assert that no exception is thrown and each snapshot is a consistent set.